The settings screen's fragment reaches its host activity through `getLifecycleActivity()`. That accessor is not part of the standard androidx `Fragment` API, so the screen probably fails to build against the support library the rest of the app uses. Several sibling screens, such as the cart and menu details, have the same problem. I want the settings screen to get its host activity the standard way, so the project compiles cleanly. The behaviour must stay exactly as it is: title, back button, progress bar, navigation to sub-screens, sign-in redirect and the logout flow.

In `SettingsFragment`, every interaction with the host goes through `getLifecycleActivity()`. `onCreateView` uses it to grab the shared `progressBar`, hide the back button, set the title and redirect to sign-in. The click handlers use it for the password, QR code and profile transactions. The logout handler passes it to `FirebaseAuthHelper` and calls `exitActivity()` from it. `onResume` uses it to refresh the profile picture and hide the back button again. Where that name resolves is unclear. It is not a method of androidx `Fragment`, whose accessor for the host is `getActivity()`. That is what `getSupportFragmentManager()` and the `BasicActivity` casts need. The cart and menu details fragments have the same pattern and are being moved over as well.

The fix is to call `getActivity()` everywhere this fragment currently calls `getLifecycleActivity()`. I considered `requireActivity()` because it removes nullability. However, the code is written around a nullable host: it has explicit `!= null` guards in `onCreateView`, `openSignInScreen`, `onResume` and the logout catch block. `requireActivity()` would turn those guarded paths into `IllegalStateException`s instead of silent skips. `getActivity()` keeps the existing guards meaningful and preserves current semantics, so this stays a pure rename with no behavioural change mixed in.

I have to be careful with the spots that have no guard. The password and QR click handlers and `openProfileScreen` call `getActivity().getSupportFragmentManager()` directly. The logout callbacks `onAuthSuccess` and `onAuthFailed` cast and call `exitActivity()` without a null check. These fire from user clicks or an async auth result, so in principle the fragment could be detached by then. This change only swaps the accessor and does not alter that exposure. It is worth a separate look, not folding into this work. The `showBackButton(false)` call in `onCreateView` sits inside a try/catch that swallows any exception, so a null or non-`BasicActivity` host is already tolerated there. The same applies to the calls in `onResume`.

The `visitCount < 2` branch must still hide `mustSignIn`, load the sign-in fragment through the host's fragment manager, and return null from `onCreateView`. Only the accessor changes there. The logout sequence keeps its order: `logout`, register the listener, then `anonymousAuthentication`. The existing comment explains why the listener must be in place before anonymous sign-in starts. The `progressBar` field is still captured once in `onCreateView` and reused by the logout handler.

Beyond this file, the other fragments still calling `getLifecycleActivity()` need the same treatment so the whole module compiles. The cart and menu details screens are in progress. Any remaining callers should be found with a project-wide search rather than assumed absent. `BasicActivity` must keep exposing `progressBar`, `showBackButton`, `refreshProfilePicture`, `displayMessage` and `exitActivity`, because this fragment relies on all of them.

A test should pin down that the fragment compiles and behaves as before. Hosted in a `BasicActivity`, opening settings should set the title to the `drawer_settings` string, hide the progress bar and hide the back button. Tapping profile, password or QR code should replace `drawer_container` with the expected fragment and add it to the back stack. On the first visit in the sign-in-required branch, the sign-in fragment should load and no view should be returned. Logout should show the progress bar and, on either auth outcome, hide it and exit the activity. Resuming should hide the back button again.